The fragment-side view model factory interface is being renamed, and its single method changes from createViewModel to create. Every adapter that implements it, including the search adapter, has to follow the new contract, or the project stops compiling and fragments can no longer get their view models.

SearchViewModelAssistedFactory implements fragmentviewmodel.ViewModelFactory and overrides createViewModel(SavedStateHandle). It forwards the handle unchanged to SearchViewModelFactory.createViewModel. The interface's old name collides with other ViewModelFactory types. ViewModelFactoryProvider already has to spell out the fragmentviewmodel package to tell them apart. That is probably why the interface is getting a new name. Since the method name changes with it, the overriding method has to be renamed as well. Otherwise the class no longer satisfies the interface.

I only change the import, the implements clause and the overriding method's name. The delegate call stays createViewModel, because SearchViewModelFactory keeps its own method name. The return type stays CurrencySettingsViewModel. SavedStateViewModelProvider and ViewModelFactoryProvider get the same switch. Any code that calls createViewModel through the fragment interface still needs a look. The Javadoc still says "ViewModelFactory", which is now only loosely accurate. A test should check that create passes the exact handle to the delegate and returns the delegate's result.